The auth module's call sites no longer match the declarations they call, so the code does not compile. In the verify-email presenter, the selected domain's fixed-subdomain hostname, the signup failure reason's error code and the "verify email complete" analytics event are all reached under names or forms that the declarations do not offer. Other auth screens and repositories have the same problem with argument names and event names. Every caller should use the names as they are now declared, so the module builds again. What the code does at run time must not change.

In this presenter, `getTokenInfo` passes the domain's hostname by calling `getHostnameWithFixedSubDomain()`. `signupFailed` builds its analytics map from `reason.getErrorCode()`. Both `foundExistingAccountWhileLoadingSitesAndProfileForNewAccount` and `finishSignup` build the completion event with `GASAuthEvents.processVerifyEmailCompleteEventForAccountId`. As the declarations stand now, the hostname and the error code are Kotlin properties, so the getter-call form does not resolve. The event factory is declared as `getProcessVerifyEmailCompleteEventForAccountId`, matching the `getLoginCompleteEventForAccountId` form the flow repository needs. The fix is to make the callers agree with those declarations. Renaming the declarations back instead would break every other caller that already uses the current names.

I use property access for `hostnameWithFixedSubDomain` and `errorCode`, and the get-prefixed factory name in both places it is called. Behaviour has to stay the same. The token lookup still receives the same hostname and token under the `MOBILE_VERIFY_EMAIL_SCREEN` context. The failure event still carries the reason under the "error_code" key. The completion event is still keyed by the existing account's `localId` in one path and by `view.getLocalAccountId()` in the other. The `AtlassianAccountId` built from `remoteId` and email is unchanged, and so is the ordering of tracking before `loginFailed` and `finishSignup`.

The same alignment is needed elsewhere. There are renamed named arguments in the login and signup views and the flow repository, lower-case help events, `errorMessage` in place of `throwable` for `taskFail`, and the `with(requestId)` call form in the site-ready repository. Any remaining callers probably still need a look. Tests should pin down that `signupFailed` tracks `processVerifyEmailFailed` with the expected error_code. They should also check that `finishSignup` tracks `processSignupSuccessful` and then the completion event for the view's local id, with the supplied remote id and email.